Our native download manager records a download's status as the bare numbers 200, 300 and 400. The popup and the player screen read these same values. That ties the three places together only by matching numbers, which is hard to read and easy to get out of step. The codes should be stated by meaning, the same way the CC download SDK names them.

Right now NativeDownloadManager calls setStatus(info, 200) when it starts fetching a video file. It sets 400 when the copy loop ends. It sets 300 when an IOException is thrown. These are the same codes the section catalog popup maps to "下载中", "已暂停" and "已下载". They are also the codes the player activity's download switches branch on. The CC SDK's Downloader class already has named constants for these states, DOWNLOAD, PAUSE and FINISH, so I'll import it and use those names. Adding a separate enum or constants class of our own would risk drifting from the SDK values that the CC download path already produces.

This only holds if Downloader.DOWNLOAD, PAUSE and FINISH really equal 200, 300 and 400. The popup and the player's switch statements are switching to the same names, so I should confirm those values once in the SDK. A test should check that a finished native download still shows as "已下载" and a failed one as "已暂停".